Several OrderModel methods have parameter names that don't describe what is actually sent. returnGoods names its fourth argument img, changeGoods has attrId, refund has type and amount, cancelOrder has id and refundAmount, submitOrder and orderBuy have goods, id and coupon, immediatelyBuy has addressId/goods/id, and getAmountByReason has itemId and id. Their doc comments repeat the same wrong story. Because most of these arguments are same-typed and positional, a caller who trusts the names can easily pass the wrong value. The names and comments should match the values each request really carries, with no change in behaviour.

Every method in OrderModel is a thin pass-through. It calls RetrofitUtil.getService(OrderApi.class) with its arguments in the same order, then composes BaseTransFormer and sometimes progressTransFormer. Nothing is renamed, reordered or converted on the way, so the only documentation a caller gets is the parameter names and the short doc comments. For these methods, both of those describe the wrong fields. returnGoods says (itemId, reasonId, remark, img), but the request really carries a reason text and a remark. refund's doc claims the caller formats an amount. cancelOrder's doc talks about an item id and refund amount. submitOrder's doc warns that coupon is an int here but a String in orderBuy. I'm treating the OrderApi declarations and the server's field meanings as the reference: reasonName and remark for the after-sale calls, goodsId/attrIds/number/addressId/payType for submitOrder, cartIds/addressId/payType/money for orderBuy, goodsId/attrIds/number for immediatelyBuy, and orderId/reasonId/waitStatus for getAmountByReason. Before settling each name I still need to look at OrderApi's query annotations to confirm it.

The problem is naming drift, probably from reusing signatures across endpoints, not a logic bug. The fix is to rename parameters and rewrite the doc comments to match. The parameter types stay exactly as they are. returnGoods, changeGoods and refund keep (int, int, String, String). cancelOrder keeps (int, int, String). submitOrder keeps (String, String, int, String, int). orderBuy keeps (String, String, int, String). immediatelyBuy keeps (String, String, int). getAmountByReason keeps (String, String, int). So no call site stops compiling, and the bytes sent for a given call are unchanged.

The code offers another route: wrap the arguments in small request objects, or give each field its own type so a swap won't compile. That would catch mistakes better, but it changes every signature and every caller at once. This work is about correcting meaning, and the sibling models (CartModel, GoodsModel, UserModel) are getting the same rename-only treatment. Keeping OrderModel consistent with them matters more here than a structural redesign.

Since types are unchanged, the compiler won't flag callers that were built around the old names. For example, something might have passed an image string into returnGoods' last slot, or a coupon into submitOrder's final int, which now reads as payType. I need to walk every caller of these methods and check that what it passes in each position matches the new name. Where it doesn't, there is a real bug in that caller, and fixing it belongs in the caller, not here. The same goes for the single-String cancelOrder and the single-id orderBuy overload that the comments mention. Their signatures stay as they are, but their comments must still read correctly next to the renamed overloads.

The doc comments need care. The getAmountByReason note should say that orderId and reasonId are Strings while waitStatus is an int. The submitOrder note should stop contrasting coupon types and instead say that addressId is a String, as in orderBuy. The refund note should say that reasonName and remark go out unchanged, with no claim about amount formatting. The cancelOrder note should describe a reason id plus reason text alongside the order id.

For tests, the valuable check is ordering. I would mock OrderApi, call each renamed method with distinct marker values, and assert that the service receives them in the same positions with no transformation. That pins down the pass-through contract the new names now describe. If feasible, a caller-level test for return, refund and cancel flows should confirm that the reason text, not some other string, reaches the reasonName slot.